In AudioFile's raw-audio reading code, the counter named numBytesRemaining actually holds the total number of bytes read so far, and the error message prints that value. The misleading name makes the loop and its diagnostic output hard to follow. It should be renamed to reflect what it counts, with no change in behaviour.

The method opens a FileInputStream on filepath and loops while available() is above zero. Each pass reads into a 1024-byte dataArray and writes those bytes to a ByteArrayOutputStream. It adds numBytesRead to a counter that starts at zero and only grows. That counter is called numBytesRemaining, yet it never counts down toward anything. It is a running total. The "Error during reading" message prints it, which suggests how much was left when it really reports how much was consumed. A reader debugging a truncated file would be misled.

The fix is a plain rename to totalBytesRead, covering the declaration, the initialisation, the increment and the log message. I am not reworking the loop, for example dropping the available() check or turning this into a true remaining-bytes count. That would change behaviour, and the wrong name is the only problem here. The variable is local, so nothing outside the method depends on it. Behaviour stays identical, so existing tests of the output bytes are enough and no new test is needed.